Every screen that makes a network call subclasses a response handler whose class is called `i` and whose hooks are `a`, `b` and `c`. Reading any caller means guessing which hook runs on a successful business result, which on a failed request, and which at the end. Even comments have to say things like "the override of b below". I'd like the handler type and its three hooks to have names that say what they are for, used the same way across all activities, fragments and dialogs. Behaviour must not change. This matters because the single-letter hooks can trip up new code and reviews.

In this activity, three requests build anonymous subclasses of the handler class `i` from the `android.network` package. The first two reload data: one parses a `ResQuestionListBean` list, the other parses `DataBeans` entries and reloads the exercise set for "C007"/"005" entries. Both override only `a(ResponseResult)`. The status change to "008" overrides `a`, which calls `backToList()`, and `b()`, which calls `goToTaskList(false)`. Elsewhere, fragments override `c()` to stop the swipe indicator or roll back `pageNo`. So `a` is the business-success hook, `b` is the request-failure hook, and `c` probably runs once the request finishes either way. None of that can be read from the names.

I'm renaming the class to `ResponseHandler` and the hooks to `onBusinessSuccess`, `onRequestFailed` and `onComplete`, and I'm changing every caller. I considered an alternative: a named subclass of `i` that forwards `a`, `b` and `c` to descriptive methods, so callers could migrate slowly. I'm not doing that. It would leave two vocabularies in use and a pointless extra layer. Since every override carries `@Override`, the compiler will flag any caller I miss, which makes a full rename manageable.

Most of the work is mechanical, but a few spots need care. Each override's `super` call must also use the new name, or it will point at a method that no longer exists. The share dialog writes the fully qualified `android.network.i` instead of importing it, so a search on the import line alone will miss it. Some handlers keep their own state, such as `gotData`, inside the anonymous class, and that stays as is. In this file, the comment in the status-change handler refers to "the override of b below", so it needs the new hook name or it becomes misleading. Other files change too, and I still need to check for any remaining users of the old names across the project.

Nothing here should change at runtime. The check is that the project compiles with no reference to `i`, `a`, `b` or `c` left on the handler. A test of the status-change request should confirm two things: a successful result still calls `backToList`, and a failed request still calls `goToTaskList(false)`. A fragment test should also confirm that the completion hook still stops refreshing.